A list item with an icon reports the wrong preferred height: it leaves out its skin's insets and ignores a second, taller icon sheet. An empty item built with no text is also not one line tall. Rows overlap or get clipped, so item height should count all of these.

When wrapping happens, `IconTextList.getPreferredHeight` returns only `lines.length * lineHeight`. It drops the `w` that the branch already works out, which is probably the room for the insets and the icon, though I still need to check what `w` holds. `setIcons` has an inverted guard. It replaces the sheet when none is set or when the new one *equals* the current one, so a different second sheet is ignored and never triggers a rewrap. Also, the no-arg constructor passes `null`, and the private one-arg constructor throws its text away and passes `null` again.

I'm making small local fixes rather than restructuring. I'll add `w` back into the height, flip the guard to `!icons.equals(images)` so passing the same sheet again still skips the rewrap, and pass `""` and the real text through the constructors. The test should pin down three things: an item with 5/5 vertical insets is `lh + 10` tall; swapping a 1×1 sheet for one `lh * 3` tall gives `lh * 3 + 10`; and a bare `new IconTextList()` is exactly one line high.